The Active Directory base class depends on the JDK-internal LDAP context class from the com.sun.jndi.ldap package to reconnect and to recreate its directory context. Internal JDK classes are not a supported API: they can be hidden or changed by newer Java runtimes or missing on other vendors' JVMs, which would break compiling or loading the plugin. The code should use only the public JNDI LDAP API, while the reconnect and recreate behaviour stays the same, including putting the bind principal back into the environment when it is missing.

Right now two places in ADBase cast dirContext to com.sun.jndi.ldap.LdapCtx. The first is the reconnect path. It checks whether the environment has "java.naming.security.principal", adds credentials.getUsername() under that key if not, and then calls reconnect with the context's connect controls. The second is the recreate path. It replaces the dirContext field with newInstance built from the current request controls, does the same principal check, and reconnects. The only reason LdapCtx is there is to reach these methods, and that ties the plugin to a JDK implementation class rather than an API.

Every method used here is already declared on the public javax.naming.ldap.LdapContext interface. That covers newInstance, reconnect, getConnectControls and getRequestControls, plus getEnvironment and addToEnvironment, which it inherits from Context. So I can swap the cast target for LdapContext everywhere and drop the com.sun import. I considered keeping the environment, tearing the context down and building a fresh InitialLdapContext by hand. That would repeat connection setup that newInstance and reconnect already do correctly, so I am not doing it. I still need to confirm that LdapContext is imported in this file, since its import is not part of this edit.

Behaviour should not change. The same principal key is checked, the same controls are passed, and the field is still replaced in the recreate path. If dirContext is ever not an LdapContext, the cast still throws ClassCastException, as it did before. Any other use of com.sun.jndi classes elsewhere in the project probably needs the same treatment, and I should search for it. A test should use a mocked LdapContext and check three things: the principal is added only when it is absent, reconnect receives the context's own connect controls, and after recreate the field holds the instance returned by newInstance.